The document file loader no longer lines up with the APIs it calls. It still refers to an offline-state setter, account accessors, a response-failure accessor and a Gson parsing method by names that the rest of the code does not use. Code elsewhere in the download path is being moved onto the current offline-state setter at the same time. The loader should call the current APIs, so it is consistent with its neighbours and builds against them. Offline-state values, token refresh, metadata/TOC parsing and logging must behave exactly as they do today.

The loader touches several outside APIs. It writes offline state through DownloadUtils.setOfflineState2 in many places: -2 or a current timestamp when a download finishes, 0 when a refreshed token comes back failed, -4 for a non-restricted store-to-device load, and -4, -1, a timestamp, -5 or -2 when the builder flips storeToDevice. It reads the account through getFormatInfoValue() and getAccessLevelValue(). It logs a failed token fetch using response.getFailure().getMessage(). It parses the font-package metadata and the TOC through a Gson method called k, whose name says nothing about what it does.

The other download classes, ReaderDownloadEngine and DownloadStateManagerImpl, are moving to DownloadUtils.setOfflineState with the same arguments. The account type exposes getFormatInfo() and getAccessLevel(), and the failure object is read through getReason(). So this is about calling the right names, not changing behaviour. I will move every call site in the loader to setOfflineState, getFormatInfo, getAccessLevel, getReason and Gson's fromJson. I will keep the conditions and values around each call exactly as they are. For example, the storeToDevice true branch still checks access level 0 first, then free preview, then member. The false branch still checks isNotRestrictedNonPublic before isSeriesOrMember.

I could keep the old names as thin forwarding aliases and leave the loader alone. But the sibling classes are being migrated directly. Two names for one operation would leave the code inconsistent and invite drift in which one gets updated. Calling fromJson also makes the parsing readable. Right now the call reads as an opaque one-letter method.

Most of the risk is in places where the new accessor might not mean quite the same thing as the old one. The format-info check still guards against null before reading the access token, so the "issuedToken present" logging and the request still receive null when no format info exists. The failure log still falls back to an empty string when there is no failure object. Its text now carries the reason rather than a message, and I should check that getReason returns something readable. The access-level comparisons against 0 assume getAccessLevel returns the same numeric level the old accessor did. Probably it does, but I should check its type and default. Parsing still casts to FontPackageHolder and ChapterPosition[]. The existing handling stays as it is: an empty font list deletes the file and keeps the previous fontPackages, and an empty TOC deletes the file and leaves tocLoaded false.

I still need to search for any remaining setOfflineState2, getFormatInfoValue or getAccessLevelValue callers beyond the files I know about. DownloadConfig and BaseDocumentViewFragment are being adjusted alongside, but I have not checked every caller. The loader's own imports probably need no change, since DownloadUtils and GsonProvider are already referenced.

Tests should pin down the offline-state values written at each transition. A finished download with storeToDevice writes a timestamp, and one without it writes -2. A failed token writes 0. Switching storeToDevice to true writes -4 when the access level is 0, -1 for free preview, or a timestamp for members. Switching to false writes -5 or -2 depending on the account. Another test should parse a well-formed metadata file and TOC file, and check that empty ones are deleted without replacing the loaded state. A third should check that the refresh path passes a null issued token when the account has no format info.